The pause toggle in `keyPressed` and the matching reset in `keyReleased` compare `keyCode` against the bare numbers 4 and 82. A comment is the only thing explaining that 82 means the menu key. Readers should be able to see which Android keys these checks mean straight from the condition, without relying on a comment or looking the numbers up. The behaviour must not change.

Right now both handlers check `key == CODED`, then `keyCode != 4` and `keyCode == 82`. In `keyPressed` there is also a `pselect == 0` guard. On a press that passes, it flips `pause` and sets `opt5.vari` and `opt5.select`. The release handler clears `pselect`. The comment says that 82 is Android's menu key, but it says nothing about 4, which is Android's back key. I'll switch both handlers to the framework's `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU` constants and import `android.view.KeyEvent`. The constants carry their own meaning, so the part of the comment that explains 82 can go. The part about `pselect` and `opt5` stays.

I could define local constants instead, but the framework already provides these names, and using them keeps the code in line with Android's documented values. The `!= KEYCODE_BACK` check adds nothing once the code must equal `KEYCODE_MENU`. I keep it anyway so this stays a pure rename with the same logic. A quick check is enough: pressing menu still toggles pause once per hold, and back still doesn't toggle it.